Across the app's view models, the state fields for the same idea have different names. A row being acted on is `selectedId` in one place and `userId` in another. Loading, submitting and error flags vary the same way. Screens need a single naming convention so the admin queues screen reads like the other admin screens and its intent is clear.

In AdminQueuesViewModel, `act` writes the id of the row being blocked or approved into `selectedId`. It clears that field only on failure, together with the error, and on success it calls `load()` to reload the current tab. The name `selectedId` suggests a selection, not an in-flight action. That is misleading, and it also differs from the users view model, which is moving to `actingOn` in place of `userId`. I'll rename the field to `actingOn` in the state class, in `act`, and in its comment. Behaviour stays the same: it is set before the launch, cleared on failure, and left for `load()` on success.

The state data class and every screen that reads `selectedId` still need updating, and I need to check those call sites. A test should confirm that `actingOn` equals the id while the action runs. On failure it should become null with the error set, and on success the tab should reload.